Every API call site takes the result of ResponseHandler.handleResponse and casts it by hand to the model type it expects, such as ReadGenre, CompleteContest or LanguagePojo. The handler's result should already carry the call's response type, so callers need no casts and a type mismatch fails to compile instead of failing at runtime.

Right now handleResponse does not give back the response's model type, so each caller adds an `as X?` cast. In the genre-reading dialog the result is cast to ReadGenre?, and the existing comment says that if the handled response is something else, the cast throws and the generic catch only prints it. That is a silent runtime failure the compiler could catch. ResponseHandler already takes a type parameter at some sites (ResponseHandler<CreateCaptionPojo>), so the plan is for handleResponse to return that T?, probably inferred from the typed response that readGenre and the other client methods return. I would rather do that than add a checked cast or a helper that hides the same unchecked conversion.

With the return typed, this file can drop the cast and the ReadGenre import. The same applies to every other call site: the presenters, the adapters and the contribution coroutines. The nullability stays the same. Here genreResponse!! still throws on null, which this change does not address. A compile check is the main test. A unit test should confirm that handleResponse returns the typed body on success and null on failure.